The Google map screen's MVP wiring is typed against the generic contracts ServiceView and SimModel. This makes it unclear which screen the presenter, module and factories belong to. The screen should have its own dedicated view and model contracts so its dependencies can be read and changed on their own.

Right now GoogleMapViewFactory implements Factory<ServiceView> and returns whatever GoogleMapModule.provideGoogleMapView() hands back. The module, GoogleMapPresenter, GoogleMapPresenterFactory, DaggerGoogleMapComponent and GoogleMapFragment are all typed on ServiceView and SimModel. Those names say nothing about the map screen, and they are probably shared or reused elsewhere. I want screen-specific contracts: a GoogleMapScreenView extending IView that adds nothing for now, and a matching GoogleMapScreenModel. I prefer that to adding map-specific methods to ServiceView, because changing ServiceView could affect any other users of it.

In this factory only the generic type and the return type of get() change. The Preconditions.checkNotNull behaviour stays the same, so a null view still fails at get() and not in the module constructor. Every place in the graph has to switch together: module, both factories, component providers, presenter and fragment. Otherwise Dagger's types won't line up. GoogleMapModel also probably needs to implement GoogleMapScreenModel, which I still need to check. A test should confirm that the component builds, that it injects the fragment as the presenter's view, and that a null view still throws NullPointerException from get().